The ringtone install readback checks the default ringtone through RingtoneManager, but that check never reflects the ringtone actually set on the device. Verification should compare against the real current ringtone URI, so a successful install is confirmed, not reported as a mismatch.

Inside the READBACK_ATTEMPTS loop, I read the raw settings value and a second value from readManager(). readManager() calls RingtoneManager.getDefaultUri(TYPE_RINGTONE). That API only returns the fixed alias URI for the default ringtone slot, not what the slot points to. So the postDefault value can never equal the MediaStore URI I just installed, and the manager-side comparison is meaningless. The fix is to call getActualDefaultRingtoneUri, which needs a Context. So readManager takes context, and the call site inside the loop passes it. The runCatching wrapper stays, so a failure still yields null. The probe's doc comment should name the new API.

I will also revisit the URI-equivalence test. The current case expects "0@media/external/.../42" to be false. Yet "0@media/external_primary/.../42" is expected to be true, so that case probably contradicts the volume equivalence the comparison allows. I'll change it to use a different user prefix, "10@". The test should then pin down that a foreign user id does not match, while a user-0 prefix and external/external_primary variants still do.